The download save list handling has two failure modes. When a batch insert throws partway through, the database transaction is left open, which can disturb later database work. When a delete is requested but no selection clauses get built, the code crashes while trimming the trailing " OR ", where it should simply do nothing. Both paths should fail cleanly and leave the database usable.

In the batch insert path, I call beginTransaction on the DBHelper instance and then loop over queryList calling syncInsertTable. endTransaction only runs after the loop completes normally. If any insert throws, the outer catch logs "Exception!!" and the transaction stays open. I'll wrap the loop in its own try/finally so endTransaction always runs, and keep the outer catch for logging. Whether DBHelper's endTransaction commits or rolls back when no success marker is set still needs a look, because that decides what happens to a partial batch. My fix only guarantees the transaction gets closed.

In the delete path, sbSelection is built by appending clauses joined with " OR ". When nothing is appended, lastIndexOf returns -1 and delete(-1, …) throws. I'll check sbSelection.length() > 0 before trimming. Only inside that check do I append to sbQuery, queue the DBRequestDelete, and set retValue to true. An empty selection then returns false and queues nothing, which seems better than sending a delete with no WHERE. Tests should cover an insert that throws mid-batch, where a following transaction should still work, and a delete whose input yields no clauses, which should return false without queuing a request.